When an address row has a null IS_PERM_ADDR_SAME column, loading the lost-property address fails with a NullPointerException. A missing value should be tolerated like any other unrecognised value: the same-for-permanent flag should keep its default and the rest of the address should still load.

Right now the address mapping in LostPropertyDao copies IS_PERM_ADDR_SAME into setIsPresentOrPermanentAddress. It then calls equals("Y") and equals("N") on the result of rs.getString. The comment says only "Y" and "N" should set the flag, and any other value should leave it at its default. But getString returns null for a SQL NULL, so the first equals call throws before that rule can apply, and the whole row fails.

I'm flipping the comparisons so the literal comes first, as in "Y".equals(...). That handles null the same way as any unknown value, with no extra null check. A null guard would also work, but it would take more code for the same result. Blank strings and lowercase values still leave the flag untouched, as they do today. Tests should cover "Y", "N", null, and something unexpected, and check that null neither throws nor changes isSameForPermanent.